Every machine (the engineer's encoder and crafter, the multiblock controller and port, and each universal processor) repeats the same boilerplate to register a MachineBlock plus a block entity type under one name. That duplication is error-prone and clutters the registration classes. Machine registration should be a single step.

Today each machine registers its MachineBlock through BLOCKS, then registers a BlockEntityType through BLOCK_ENTITIES under the same name. The builder there gets the factory and the block's get(). Crafter, Machines and ModEntry all copy this, so a typo in a name or a mismatched block reference could slip in silently. I want one static helper in Registers that takes the name and a BlockEntitySupplier, registers both, and returns the block holder. I return only the block because callers such as the ENGINEERS_ENCODER_BE fields keep the block-entity holder only as a field. Before I drop those fields I still need to check that nothing else reads them. The helper's return type is DeferredHolder<Block, MachineBlock>, so ModEntry's block field and accessor widen to Supplier<? extends Block>. The processor's factory lambda that captures the name still fits the supplier interface.

The helper registers the block entity with the same name as the block, which matches the old behaviour. Its build(null) call and the ordering inside the registration supplier stay unchanged. A test should confirm that each machine name still resolves to both a block and a block entity type whose valid block set contains that block.